When the map engine finishes initializing after the route points have already been delivered, the finish screen shows an empty map with no route. The route should appear whenever both the map and the points are available, whichever comes first.

Right now `mapFragment.init` assigns `map` only when the engine reports `OnEngineInitListener.Error.NONE`. Until that happens `map` stays null and `drawRoute` draws nothing. The route observer that calls `drawRoute` is registered after `init` is kicked off. If `viewModel.routePoints()` emits before the engine is ready, that emission is lost and nothing redraws it later, because the LiveData only re-emits on change. So the fix is to pull the current `routePoints().value` inside the init callback right after `map` is set, and draw it if it isn't null.

I won't move the observer registration after init. The existing comment says that ordering matters for `onObserversReady`. The init callback can fire after the view is gone or stopped, so I'll only draw when `viewLifecycleOwnerLiveData`'s lifecycle is at least STARTED. That matches when LiveData would have delivered anyway. I need `androidx.lifecycle.Lifecycle` for that check.

Tests should cover two orderings. Points first, then engine init, must draw the route once. Init after the view is destroyed must not draw.